The generic Browser base class doesn't compile against its helper classes. It passes helper objects where the event API and withContext expect function blocks. Closing a browser and removing a closed page should work again, with the same ordering as before.

In addPage, Browser hands a PageClosedHandler instance directly to page.on for the closed event. In close() it passes a BrowserCloseAction instance as the block argument of withContext on Dispatchers.Main. Neither helper is a function type. PageClosedHandler exposes a suspend onEvent(event) and BrowserCloseAction exposes a suspend run(), so the calls probably fail to type-check. The helpers are also becoming generic over T and taking Browser<T>, because the Browser here is Browser<T>. My fix is to wrap each call in a lambda: one forwards the event to PageClosedHandler(this).onEvent(it), and the other calls BrowserCloseAction(this@Browser).run(). Inside the withContext lambda, plain this refers to the CoroutineScope receiver, so the label is needed.

I'm keeping the helpers as classes rather than turning them into function types, because sibling code such as Muppet's BrowserRemovedHandler wiring uses the same wrapping pattern. The listener still has to be attached before the page is published, so I leave that ordering alone. A test should close a page early and assert that it leaves the browser's pages list. It should also call close() and check that every page is removed and closed.